After a logger reset, an Elogger keeps routing events through an appender set it had cached from an ancestor, and it keeps its own old appender container. A reset logger should route events exactly as a freshly created logger would, so that leftover routing from before the reset does not linger.

Right now recursiveReset calls detachAndStopAllAppenders, sets the level back to DEBUG, and does nothing else about routing. callAppenders checks appsRef first, and once that is set it wins over anything attached to this logger. The comment says this lasts "until the instance is rebuilt," and reset never clears it. So after a reset, events still go to whatever appender set appsRef pointed at. apps also survives as a container that is empty but still there, which a new logger would not have.

My fix is to clear both in recursiveReset: set apps to null and appsRef to null. That makes a reset logger route like a new one. Emptying apps alone would not be enough, because appsRef would still take over routing.

Because apps becomes null again, iteratorForAppenders and the similar accessors will once more throw NullPointerException until an appender is added. That matches a new logger. I'll update that comment and the callAppenders comment to say the state lasts until the next reset.

A test should populate appsRef, then reset, and check that events no longer reach the old appenders. It should also check that adding an appender after the reset routes events to it.